The review prompt in DispatchClickListener builds the in-app review dialog by hand. It starts a Play Core dialog-wrapper activity itself, fills in intent extras, and waits on a handler-backed completion source. That ties the app to internal Play Core classes and to an unclear helper. The click should ask for the in-app review through the review manager's own flow. The completion listener must still run, whether or not a dialog appears.

Right now, when the user taps the review action, the listener reads mgr.b() to decide whether to show anything. If nothing is to be shown, it uses Tasks.forResult(null). Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and puts in the confirmation intent from mgr.a() and the window's system UI visibility. It wraps builder.j, cast to Handler, together with a TaskCompletionSource inside m9.d_2, stores that under the key AA.XB, and starts the activity. The task finishes only when that wrapper resolves tcs. All of this copies what the review manager already does internally, and it depends on library internals and unclear names.

The review manager, cls.reviewManager, already has launchReviewFlow(activity, reviewInfo). That call shows the dialog, or completes straight away when there is nothing to show. So the no-op branch, the intent plumbing and the handler cast all go, and so do the imports for Intent, Handler, TaskCompletionSource, Tasks, PlayCoreDialogWrapperActivity and AA. launchReviewFlow returns a Task typed for its own result, while ReviewCompleteListener is added to a Task<Any?>. I cast the result with an unchecked-cast suppression and leave the listener untouched.

The edge case is the no-op case. The listener used to run because the task was already complete, and it has to keep running now. A test should check that ReviewCompleteListener is called with the right activity and position in both cases: when the flow shows a dialog and when it completes at once. It should also check that nothing is started by hand any more.